The remote linker tile's menu misbehaves around the countdown. While the countdown runs, a tap on the menu still hides it, and a pending auto-dismiss timer from an earlier menu opening can close it mid-countdown. Tapping the tile can also open the menu when the view is set not to allow it. The countdown should stay visible for its full run, and the menu should open only when allowed.

Today the tile's click listener only checks whether mCountdownDisposable is active before calling showMenu(), so nothing stops the menu from opening when the view is configured not to show it. I gate that listener on mCanShowMenu as well. Whether that flag already exists and is set correctly still needs a look. The menu container's listener disposes mDismissMenuTimer and hides the menu unconditionally. During a countdown, that hides the countdown text while the countdown keeps ticking. So I give it the same early return when mCountdownDisposable is active, and update the comment to say so. This matches the startCountdown javadoc, which promises taps don't reopen or close the menu during the countdown.

The other cause is in startCountdown(). If the menu was opened by a tap just before, mDismissMenuTimer is still pending and will hide the container partway through the countdown. I dispose it at the start of startCountdown() rather than checking for a countdown inside the dismiss callback, because that keeps one owner of the menu's visibility at a time. Tests should cover three things. A tap on the menu during a countdown must leave it visible. A countdown started right after opening the menu must not be cut short by the old timer. A tile tap while the flag is false must not show the menu.